Several Robolectric test classes each carry their own small helpers for advancing the main looper. SearchTest has an advance() that idles for three seconds. QuickActionTest has a private drag() and its own idle calls. MainScreenTest has settle(). FolderEditorTest calls shadowOf(Looper.getMainLooper()) inline. The same looper plumbing and imports are duplicated across files with slightly different wait lengths. Settling and idling should come from one shared place used by every test, so that looper handling stays consistent and each test reads more simply.

Today SearchTest defines a private advance() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It runs after the FAB click, after the SearchActivity is set up, after typing into searchQuery, and after the back click, before isFinishing is checked. Its sibling tests do the same thing with their own local helpers and durations. The test classes already share a Launcher helper that has start() and install(), so it is the natural home for shared looper helpers. I'm putting settle(millis), idle(), and drag() there rather than adding a base test class, which would force every test to inherit from it.

In this file I replace each advance() call with Launcher.settle(3000). That keeps the three-second wait exactly as it was, so the timing-sensitive checks, the started intent and the deferred finish after back, behave the same. The Looper and Duration imports then become unused and go away. I need to check that Launcher.settle takes milliseconds and idles the main looper in the same way. If it used a different clock or only ran tasks already due, the back-button assertion could break.

The other tests move over in the same pass: QuickActionTest gets Launcher.drag, and MainScreenTest and FolderEditorTest get Launcher.idle and settle. The existing assertions are the check. openSearch must still resolve SearchActivity, the type-then-results tests must still see filtered output, and the back test must still show the activity not finishing before the settle and finishing after it.